Every call to the delegate's view lookup needs an explicit cast, as in (EditText) findView(...) or (SimpleDraweeView) findView(...). This happens across personal data, personal center, the chat fragment, expert search and the conference delegates. The casts are noise, clutter every binding site and make view setup harder to read. Callers should get the view type they assign to, with no cast written.

Today findView on the delegate probably returns a plain View. So every caller has to downcast by hand. In this class that means the avatar SimpleDraweeView in the personal-icon branch, the PublicItemView for gender in setItem, the profile EditText, and the phone EditText in disableEditing. The same pattern repeats in PersonalDataActivity, PersonalCenterDelegate, MeetingLiveChatFragment, ExpertSearchMoreActivity and SwipeConfDelegate. The fix belongs in the shared ViewDelegate: findView should become generic and return the type the caller expects. That base class still needs a look, but I expect an unchecked cast to T inside it. Then every call site drops its cast, and Java infers T from the assignment target. I prefer this to adding a typed helper for each widget or keeping the casts. One change in the base removes them everywhere, and callers keep the same method name.

The cast still happens at runtime, just inside the base. So a wrong id still fails with a ClassCastException, only at the assignment. Behaviour does not change. I am leaving the view.findViewById casts on PublicItemView's children alone, because that is a framework call. Any caller that uses the result without assigning it, or passes it straight into an argument, may need a type witness, so I have to check those places. A test should confirm that findView returns the same instance as before for a known id and assigns cleanly to its declared type.